Saving the selective comparison settings in the popup crashes with a null pointer error when the atom has no corresponding atom in the mapping. Saving should still work in that case and store the first where clause, without failing.

When the dialog saves, it first compares the first where clause text with the atom's own selective comparison SQL string and updates it if needed. It then calls getCorrespondingAtomInMapping() and immediately calls hasSelectiveComparisonSqlString() on the result. An atom can probably exist without a counterpart in the mapping, and then that call throws. The exception cuts off the rest of the save, even though the first where clause was already written and the part was marked dirty.

The smallest fix is to guard the second block with a null check on the corresponding atom. The existing or-condition stays inside parentheses so the check short-circuits before any dereference. The setter call inside the block reuses the same getter, so it is covered by the same guard. When there is no corresponding atom, the second where clause is simply ignored. A better long-term answer might be to disable or hide the second text field for such atoms, but that needs a look at how the dialog is built. A test should save with a null corresponding atom and check that there is no exception, that the first clause is stored, and that markDirty is called only when something actually changes.